The share panel, like several other skinnable widgets, resolves its skinned resources through a class called `e` in `skin.support.content.res`, with one-letter methods such as `e.m`. Nobody reading the view can tell from the call site what a lookup does. The aim is for every such lookup to go through a readable, descriptively named skin-resources entry point. This covers the panel background and the block, collect, article-edit and article-private icons. The panel should look and behave exactly as it does now, including when the skin is switched at runtime.

Right now this view imports `skin.support.content.res.e` and calls `e.m(context, resId)` everywhere it needs a skin-aware resource id. It does this for the background drawable `common_share_color_layer_top_r_16` in the constructor path and again in the refresh path, both when skin isn't disabled. It also does it for the block icon, the article edit icon (enabled or disabled variant), the article private/public icon, and the collect icon. The lookups work. The trouble is that `e.m` says nothing about what it returns, so anyone maintaining the refresh logic has to guess. That logic re-runs each setter with stored flags so icons follow the current skin.

The other widgets that change alongside this one make the mapping clear. Their `e.m` calls become `SkinCompatResources.getTargetResId`, `e.g` becomes `SkinCompatResources.getColor`, and `e.l` becomes `SkinCompatResources.getDrawable`. In one place, `TabPageIndicator`, `e.i` on a color-state-list resource also becomes `getTargetResId`. This file only uses `e.m`. So I swap the import to `SkinCompatResources` and replace each `e.m` call with `getTargetResId`, keeping the same arguments: `context` in the constructor and `getContext()` elsewhere. Every call site still passes the returned id straight into `setBackgroundResource` or `setImageResource`.

I considered a few other approaches. I could leave `e` in place and add a local helper method, but that keeps the unclear name alive and makes this view differ from the others. I could also switch to fetching drawables directly with `getDrawable` and calling `setImageDrawable`. That changes behaviour, though. It moves from passing a resource id to passing a resolved drawable, and it would need its own checking. A straight rename of the entry point keeps the id-based flow and the skin-disabled branches as they are.

A few edge cases stay covered. When `skinDisabled && inflater != null`, the view still sets the raw drawable without any lookup. The ternaries that choose between blocked/unblocked, collected/uncollected, enabled/disabled and private/public are still evaluated before the lookup. The block icon is only resolved when `show` is true and the `user_block` feature is enabled, and the null checks on `ivBlock`, `ivCollect`, `ivArticleEdit` and `ivArticlePrivate` don't change. The `a_2` import stays. Other files in the project probably still import `e`, and I need to sweep for any remaining references. After that I'd like to check whether `e` can be deleted or whether it must remain as a compatibility layer. Before relying on the rename I also need to confirm that `getTargetResId` really has the same signature and semantics as `e.m`.

For tests, I'd switch skins and then call the refresh path. The test should check that the background and each icon resolve to the skin-specific resource id and match what the old lookup produced for both states of every flag. In the skin-disabled-with-inflater case, the test should assert that the unskinned background id is used.